When one thread is blocked in `waitFor` for some event type and another is blocked in `next()`, an event added to the queue can be missed. The `next()` caller may stay asleep even though an event is waiting. Every waiting consumer should get a chance to see each newly queued event, so callers don't hang.

Right now `add` and `addToFront` put the event in the list and call `notify()`, which wakes one arbitrary waiter on the monitor. `next()` and `waitFor` both block in `this.wait()` on that same monitor. If the woken thread is a `waitFor` caller looking for a different kind of event, it finds nothing it wants and goes back to waiting. The `next()` thread that could have taken the event is never woken, so it sleeps with work sitting in the queue. The comment near the `waitFor` wait describes the reverse miss, where a `waitFor` thread misses an event that a `next()` thread was woken for.

Switching to `notifyAll()` in both producers fixes it. Every waiter wakes, re-checks the queue under the lock, and either takes its event or waits again. Since the existing waits appear to re-check their conditions, the only cost is extra wakeups. I'd rather accept that than add per-kind condition objects. I also need to update the comments by the waits.

The test should park one thread in `waitFor` on a type that never arrives and another in `next()`, then add an event. It asserts that `next()` returns that same instance within a bounded join.